The notification repository, like several other repositories, workers and managers, calls its reactive operators through short, opaque names such as W3, b4, p6, a2, O1, T8, G7 and z3. A reader cannot tell what a stream does without looking up each call: whether it maps, merges, switches threads, runs cleanup or starts a timer. This slows reviews and invites mistakes in threading and cleanup logic. The reactive code should read with the standard, descriptive operator names. The streams must behave exactly as they do today: same schedulers, same cleanup, same emissions.

Today NotificationRepository builds every stream with operator names that say nothing. getNotifications and the two paginated request fetches call W3 to convert results. getRequestUpdates combines accepted and rejected updates through i0.b4. The refresh path chains p6 with the IO scheduler and a2 to clear isRefreshing. resetUnseenCount uses O1 with the same scheduler. The relay is created with lq.b.T8(0) and turned into a flowable with G7(LATEST), and the timer starts from i0.z3. From the arguments and context these are probably map, merge, subscribeOn, doFinally, createDefault, toFlowable and interval. The reader has to work that out every time, and that is the whole problem.

I plan to keep the types and the surrounding structure and only call the operators by their descriptive names. I could wrap the opaque calls in local extension functions, but that adds a layer without making anything clearer, so I am not doing it. The same vocabulary change applies to ConfigRepository, ScanWorker, ContactInfoWorker, AutocompleteManager and the watcher that uses interval and distinctUntilChanged, so that one name means one operator across the codebase. Calls I cannot map with confidence, such as the v and r subscribe helpers and i0.n0, stay as they are. The inner response.map in the paginated fetches is the response type's own map, not a reactive operator, so it also stays.

One detail needs care. The refresh path uses p6 and the reset path uses O1, yet both mean subscribeOn. I think the difference is that the refresh stream is an i0 while resetNotificationCount probably returns a single-valued type, because it is consumed with onSuccess. Renaming both to subscribeOn should therefore be correct, but I need to confirm the return type before I treat them as the same operator. I also need to confirm that a2 really has doFinally semantics and is not doAfterTerminate. The difference matters here. refreshSubscription?.dispose() runs just before the new subscription, and with doFinally the dispose resets isRefreshing to false. I still need to check how that interacts with wherever isRefreshing is set to true.

The wider set of renames must be consistent: lastOrError, doOnSubscribe, doOnNext, toSingleDefault, onErrorReturn, debounce, observeOn, and add and clear on the composite disposable. Each old name has to resolve to the same method it resolved to before, and every other call site of these names, including ones not touched here, still needs a look so the build stays uniform.

Tests should pin down behavior, not names. Subscription must happen on schedulerProvider.ioScheduler for both the refresh and the reset. isRefreshing must return to false on completion, on error and on disposal. The unseen count relay must emit 0 to a new subscriber, and the flowable must keep the latest value under backpressure. The timer must fire at time 0 and then every COUNTER_REFRESH_INTERVAL_MS on the computation scheduler. getRequestUpdates must emit from both the accepted and the rejected sources.